In HttpRequestTask's status handling, the branch after the "status is not HTTP_OK" check tests the opposite condition again, once in the normal path and once in the FileNotFoundException handler. The redundant check makes the code harder to read and invites warnings. It should read as a plain if/else, with the same behaviour.

Right now, in the main path of the request, the code checks whether status is not HttpURLConnection.HTTP_OK and, if so, builds an "HTTP エラーです。" message. The else branch then checks status == HTTP_OK before setting sRet from the StringBuilder. The FileNotFoundException handler repeats the pattern: an HTTP error message including the response body, otherwise the "file not found" message. The second condition is always the complement of the first, so it can never be false there. It only adds noise, and it can trigger "condition always true" or possibly-unassigned analysis hints.

I am replacing each else-if with a bare else. That keeps both outcomes identical and makes it clear the two branches cover every case. I am not reordering the branches or merging the messages, because that would change which text users see. Nothing else needs to change. Existing behaviour tests should keep pinning down that a non-200 status yields the error message with the code, and that a 200 status fills sRet or, in the handler, gives the not-found message.